The presenters cast response data to its concrete type (for example `resp.data as VerifySMSResponse`) before reading fields like `pass` or passing it to the view. These casts are noise and throw at runtime instead of failing at compile time. Typed response data should let callers read fields directly.

Right now `verifySMSCoroutine` checks `resp.isSuccess && resp.data != null && (resp.data as VerifySMSResponse).pass`. It then casts the same value again for `view.verifySMSSucc`. Similar casts sit in FaceVerifyPresenter, UploadPresenter, BankInspectQueryPresenter and ShareRoomCoroutine. The cause is probably that the service calls hand back a response wrapper whose `data` type isn't carried through to callers. So each caller has to assert the type, and a mismatch would only show up as a ClassCastException at runtime. Once the wrapper's `data` is typed per call, the casts and the `VerifySMSResponse` import can go. That has to happen in the wrapper and service declarations I'm not editing here.

Smart-casting `resp.data` after the null check only works if `data` is a stable `val` on the wrapper. I still need to confirm that, or take a local. Behaviour stays the same. Failure still happens when the call isn't successful, data is null, or `pass` is false, and the fallback text "验证码输入错误" stays. A test should pin down those three failure branches and a success that passes the same data object to `verifySMSSucc`.